The callback that finishes posting a contest entry no longer lines up with the list adapter and the upload tracker it drives. It still uses the adapter's old list field and old status method, and the tracker's old post-status method, so the callback is out of step with those classes. It should use their current members and keep the same behaviour. Moderated and successful entries must still be removed or marked Posted as before.

Today, when the server says an entry is moderated, the callback marks the feed as no longer uploading. If the position is still within the adapter's list, it removes the row there; that bounds check keeps a stale position from throwing. It then reports the status and message to the adapter and records the entry as Posted in the tracker. The success path also records Posted through the tracker. The adapter and tracker now name these things differently: the list is feedList, the removal notice is onUploadRemoved, and the tracker's status write is updateStatus. The sibling PostResponseListener already uses feedList and updateStatus. So I am renaming only, and the logic stays as it is.

I keep the bounds check in place and only point it at feedList. Removal still takes the same position, and notification the same position, status string and message. The tracker call with a numeric uploadId and bodyParams.feedType needs an updateStatus overload with that signature, which I should check exists. It has to stay apart from the existing string-keyed call that uses feed.getFeedType(). A test should check that a moderated response removes the row only when the position is in range, and that both branches still record Posted.